FutureDateDecorator on the attendance history calendar is written against short, unclear names (a_2, b_2, i_2, j_2, c_2, methods like c(), Q(), i(), j()) instead of the calendar view, AndroidX and threeten types the rest of the module uses. That makes it hard to read and keeps it out of step with its neighbouring decorators and DateTimeUtils. It should use the public MaterialCalendarView, ContextCompat and threeten APIs by their real names. Behaviour must not change: future non-Sunday days stay highlighted, bold, recoloured and disabled.

Right now FutureDateDecorator implements the interface i_2. shouldDecorate takes a b_2, gets its date through c(), and compares the day of week from Q() with c_2.SUNDAY. For any other day it returns DateTimeUtils.isAfter on that date, and it returns false for Sundays. decorate calls i(), a() twice and j(true) on a j_2, and the drawable and colour come from a_2.e and a_2.c. Reading the calendar library's facade, these line up with DayViewDecorator, CalendarDay, DayViewFacade (setBackgroundDrawable, addSpan, setDaysDisabled) and ContextCompat.getDrawable and getColor. AbsentDecorator has the same mix, and PresentDecorator is partly migrated but still calls i() and c(). So I'm moving all of them at once.

DateTimeUtils is changing at the same time so that isAfter takes a threeten LocalDate and compares it with today in ZoneId.systemDefault(). That means I need a LocalDate from a CalendarDay. I'll use a shared localDate extension in the util package rather than calling the old c() in each decorator, so the conversion lives in one place. That extension still needs checking against the library's CalendarDay accessor. The Sunday check becomes localDate.dayOfWeek against DayOfWeek.SUNDAY.

The logic should stay as it is. Sundays are never decorated, today is not decorated because isAfter is strict, and past days are not decorated. The highlightDrawable!! assertion stays, so a missing resource still throws in decorate. A test should cover four cases: a future weekday is decorated, a future Sunday is not, and neither today nor a past date is. It should also check that decorate sets the background, adds the bold and R.color.black_white spans, and disables the day.